The observer resolver still leans on the project's own string and array helpers, while the code around it is moving to the Kotlin standard library and the androidx lifecycle types. I want the resolver to use those shared equivalents too, so there is one set of helpers to maintain and adapter lookup keeps working exactly as it does now.

Right now, when the resolver looks for a generated adapter, it strips the package prefix from the name and turns every "." into "_" with StringUtils.replace. It then appends "_LifecycleAdapter", loads that class and looks up a constructor taking exactly klass. When a constructor is found, it caches it through ArrayUtils.wrap and sets type 2. Other files are already trading helpers of this kind for kotlin ones such as Intrinsics, Function2 and AbstractList. I'll do the same here: StringsKt.replace with ignoreCase set to false for the name, and CollectionsKt.listOf for the single-constructor cache entry. I'm choosing these over reshaping the helpers because they match what the neighbouring code now uses. I'll also import LifecycleObserver and OnLifecycleEvent from androidx.lifecycle, since the resolver probably refers to them elsewhere.

The replacement has to stay a literal, case-sensitive swap of every dot. Names with no dots must pass through unchanged, and the package prefix must still be stripped only when there is one. I still need to check that infoCache and anything that reads it accept a List rather than whatever ArrayUtils.wrap returned. A test should pin down the adapter name for a nested class, giving a.b.Outer_Inner_LifecycleAdapter. It should also check that a class with an adapter resolves to 2 with a one-element cache entry, and that a class without one still falls back.